The order flow shows the wrong money figures and leaves a stuck spinner. When an order is submitted, the pay-selection screen receives a total that claims freight of 0.0 even when the order has real freight. An unpaid order also shows a total of 3200.0 in the "my orders" list and on the pay screen, while 3350.0 is expected. Finally, after the last unpaid order is cancelled and the empty "暂无订单数据" view appears, tapping it to retry shows a loading dialog that never goes away. Buyers should see correct totals, and retrying should settle normally.

The submit-order screen builds an "allPrice" extra for PaySelectActivity in the form "268000.0(含运费：X)". Today X comes out as 0.0 for the VMC850 order, so the freight the backend charges probably never makes it into that string. The goods total of 268000.0 stays the same. Only the freight part is wrong, so I will look at where the freight is read on the submit screen. It is probably taken from a field that is never filled, or filled only after the extra is built. The expected string becomes "268000.0(含运费：2000.0)".

For the unpaid order, the list row's item_bottom_result and the pay screen's tv_total_price both read 3200.0, but the right figure is 3350.0. The freight label "(￥0元)" stays the same in both. So the gap sits in the order amount itself and not in the freight. That order line carries an optional configuration, "选装配置：制动电阻", so the option's price probably is not counted. I still need to check whether the fix belongs in how the total is computed or in the test fixture that OrderApi serves. Whichever it is, the list and the pay screen have to agree, because both now read "￥3350.0元".

The third problem is the empty state. After the last unpaid order is cancelled, the adapter shows one row with tv_hint_text "暂无订单数据". Clicking its empty_view retries the load and opens a loading dialog. That dialog is probably dismissed only on the path where the reload returns data, so an empty result leaves it showing. The right fix is to dismiss the dialog whenever the reload finishes, whether the list is empty or not, and I would expect a failed request to need the same handling. I would rather dismiss it in one common completion path than add a separate dismiss in each branch, because a branch that gets missed brings the bug back.

In the test, I extend the cancel scenario. After the empty view appears, it clicks empty_view, asserts that ShadowDialog.getLatestDialog() is showing, and then waits until that dialog is no longer showing. This pins down both that the retry really starts a load and that it closes its dialog when the empty list comes back. The new ShadowDialog import is needed for this. I update the other two tests with the 2000.0 freight string and the 3350.0 totals. The payment-failure test still expects the order state to stay "0". Other order-related tests may assert the same amounts, so I should search for the old figures.